The AR report plugins call ResManager.loadKDString with a redundant trailing empty Object array. They also carry other boilerplate, such as explicit intValue() unboxing and temporary locals that exist only to be returned. The code should read cleanly with no change in behaviour, so tidy these call sites.

In ArDetailFormRpt, two resource lookups pass new Object[0] as a fourth argument to loadKDString. One is the tip shown when an ar_settlerecord or ap_settlerecord row is drilled into. The other is the "本期收款" caption used to find the column to remove. An empty argument array adds nothing. Dropping it and calling the three-argument form (text, key, project) should resolve the same string, assuming that overload is simply the varargs form with no args. I still need to check that assumption against ResManager. The caption comparison matters most here, because column removal depends on the resolved text exactly matching the caption. The same keys, default texts and project "fi-ar-report" must stay.

The same cleanup belongs in BaddebtReserveRpt and BaddebtReserveRptQuery. The subtotal and total labels there must keep resolving to identical words, since one class writes them and the other matches on them. While I'm in those files, I can drop the throwaway dataset local, and the explicit intValue() calls in AgingGroupAmtColMapFunc. A test should confirm that the drill-through tip text, the column removal and the subtotal/total formatting behave as before.